The notification widget's navigation interface accepts nullable feature names, request types, notification ids and user uuids, though a null value gives no valid destination. Each implementer must then guess how to handle null. The contract should require these values to be present, so gaps surface when callers compile.

Today INotificationWidgetNavigation declares String? for the feature in goToLockedFeatureScreen, goToFeatureScreen, goToPrivacyLockedFeatureScreen and goToFeatureDetailsScreen. It also takes a nullable FeatureRequestType, and both notificationId and userUuid in goToNotificationPreview are nullable. None of these screens can open meaningfully without those values. One option is to keep the nullable types and have every implementation check for null and bail out. I would rather tighten the interface itself: the compiler then makes callers resolve missing data before they navigate, instead of each screen silently doing nothing. goToNotificationCenter takes no arguments and stays as it is.

The implementers have to change with the interface. NotificationWidget's goToFeatureScreen override already takes a non-null String; its other overrides need non-null parameter types. Callers in the presenter or wherever these methods are called from need a look, because they may hold nullable values that now need a guard or an early return before they call in. A test should check that the presenter does not navigate when an id or feature is missing, and that it does navigate with the exact values when they are present.